The developer center has three problems with images and names.

First, uploading an image for a character sets only its icon. The character's portrait keeps pointing at the old picture, so a developer cannot change a character's whole look in one step.

Second, if a developer picks an image for an entry and then picks another before saving, both images are sent on save. Only the last one is still used by any entry, so the first is stale and should not go up.

Third, the entry list shows a tower layer's default name as a raw key without the layer number. The tower map shows that name with the number filled in, and the list should match it.

Today each top-level list that takes images maps to a single image field through ASSET_TARGETS. Cards use artPath, card faces use imagePath, and materials and characters both use iconPath. When uploadAsset reads a PNG, it writes the file name into that one field, calls readBack, and adds the asset to pendingAssets under asset.key(). Characters also have a portraitPath that the tower presumably shows. Nothing in this screen writes portraitPath, so a character's portrait stays on its old image after an upload. The cleanest fix is to let a target name several fields. AssetTarget will hold a list of fields instead of one string. Every category gets a one-element list except characters, which gets iconPath and portraitPath. uploadAsset then writes the same file name into each field of the list. I am not adding a separate portrait picker, because the request is for one image to cover both fields.

The second problem comes from how pendingAssets is keyed. Its key is built from the kind and the file name, not from the entry the image belongs to. So picking a.png and then b.png for the same card leaves both in the map, and save sends both even though only b.png is named anywhere. I could drop the old key inside uploadAsset when a field is overwritten. That misses other ways a name disappears: the developer can edit the field by hand, or delete the whole entry. So in save, after commitFields succeeds, I will walk every category in ASSET_TARGETS, every entry in that category's array, and every field of the target. Each string found there becomes a key through DeveloperAsset.key(kind, name). Then pendingAssets.keySet().retainAll(named) drops everything no field still names. This assumes DeveloperAsset.key builds exactly the key that asset.key() returns; I need to check that it does.

There are edge cases in that walk. An entry that is not a JsonObject is skipped. A field that is missing or not a primitive is skipped as well, through the instanceof JsonPrimitive check. root.getAsJsonArray(category) is probably null if the data has no array for that category, and calling forEach on it would then throw. I need to confirm that every category in ASSET_TARGETS is always present in the loaded root, or guard against a missing one. Two entries can also name the same file. That is harmless here, because retainAll only needs membership in the list.

For the names, the entry label code uses LocalizedDisplayNames.text on displayName. A layer's default displayName is a key that takes the layer's number. When the entry has a primitive layer field, I will call LocalizedDisplayNames.layerText(displayName, layer number) instead, so the list matches the tower map. I still need to confirm that layerText exists with that signature and handles a displayName that is custom text rather than a key. If it does not, custom layer names would display wrongly.

No other code has to change, but the javadoc on save and on uploadAsset should now describe fields in the plural and mention the filtering.

Tests should check four things. A character upload sets both iconPath and portraitPath to the new file name. Picking two images in a row for one card and then saving sends only the second. Clearing a field by hand, or deleting the entry, drops its pending image. A layer entry whose default key is its displayName shows the numbered name.